The offering consumer in StatePresenter looks up the Safe Wi-Fi offering under its own field name, and OfferingDetails has no field by that name today. The consumer therefore has nothing to read. The presenter needs this lookup so that DualSourceFlow can show whether Safe Wi-Fi is available, alongside the Safe Wi-Fi count and the SAFE_WIFI check.

OfferingDetails already keeps the Safe Wi-Fi offering in `safeWifi`. The class comments show that it also exposes some offerings under a second name, the one a given reader expects. `feature` is the family-rules offering as ChildRuleTaskController reads it. StatePresenter's ResultConsumer probably reads the Safe Wi-Fi offering through `offer`, and that name does not exist, so the presenter cannot feed DualSourceFlow its Safe Wi-Fi availability. I follow the same alias pattern. I add a public final `offer` and set it from the same `safeWifi` argument in the constructor, so both names always point to the same object. The other option is to rename the consumer's access to `safeWifi`, but that would break the convention the other aliases follow.

There is also a constructor that takes a byte argument, which its doc comment says fills every slot. I need to check that it assigns `offer` as well; otherwise a final field stays unassigned and the class will not compile. A test should build OfferingDetails through each constructor and assert that `offer` is the same instance as `safeWifi`, including when that value is null.